When an update is mandatory, the update dialog should stay open even when the user presses back. If downloading the update then fails, the app should close the download progress dialog and tell the user with a toast, "下载更新失败". It should not leave a progress spinner stuck on screen or stay silent. The startup test should check both of these.

The startup test already checks that, for a required update, the negative button only toasts "此版本为必须更新" and leaves the dialog showing. Two gaps are left. Pressing back could still dismiss the required dialog. And nothing checks what happens when the download itself fails. I suspect the update download path opens a progress dialog and never dismisses it on failure, so the user is left staring at a spinner. That, and the back-press handling on the required dialog, probably need a look in the update code.

For the test, I call onBackPressed on the required dialog and assert it is still showing. Then I stop the stub server so the download fails, and click the positive button. I grab the progress dialog through ShadowDialog.getLatestDialog and wait until the toast reads "下载更新失败". Finally I assert the progress dialog is no longer showing. The waitFor is needed because the failure arrives asynchronously.